The coroutine class for the data access snapshot generator does not compile. It uses SuspendLambda, DebugMetadata, Function2, Continuation, CoroutineSingletons, Unit and CoroutineScope, but none of these are imported. The class should build cleanly alongside the other coroutine classes in the package.

GenerateSnapshotContinuation extends SuspendLambda, implements Function2, and carries a DebugMetadata annotation for the generate block of DataAccessSnapshotGenerator. Right now the file has no import section at all. These names therefore cannot resolve from the unnamed package, and the class fails to compile. The sibling coroutine classes have the same gap and are getting the same kotlin and kotlinx imports. I'd rather import each class explicitly than use wildcards or fully qualified names in the body. That matches those siblings and keeps the body readable.

Unlike most siblings, this one probably doesn't need ResultKt, so I'll import only what the class actually references: Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and CoroutineScope. Anything unused would just be noise. The imports go after the package line and before the annotation. The real check is that the package compiles. A test could also run the lambda and confirm invokeSuspend finishes with Unit or the suspension marker.